The helper calls on ODataValues have unreadable one-letter names, d0 and x. The entity models use them to turn a child-list property into an EntityValueList and to parcel an entity as one string. Readers cannot tell what these calls do without opening the helper. They should carry descriptive names so the model code explains itself.

In MasterStateModel, getMasterCities reads the masterCityProperty value with b0 and passes it to ODataValues.x to get an EntityValueList, then converts that with SharedHelpers.toArrayList. writeToParcel writes the whole entity as one string from ODataValues.d0. The class doc comment also names d0. The same pattern appears in many sibling models, including PainterFamilyListModel, PainterComplainsModel, QuotationAreas and LearningQuestionnaireModel. So I am renaming the helpers to asEntityValueList and toJson on ODataValues itself and updating every caller together. I am not adding wrapper methods per model. That would leave the cryptic names in the helper and spread duplicates around.

Behaviour must not change. The parcel still carries exactly one string, and null handling stays wherever a caller already guards with a ternary. Doc comments that name d0 need the new name too. Other callers of x and d0 across the project still need a search. A parcel round-trip test on one model, plus a check that a list getter still returns its elements, would pin this down.